The account deletion screen doesn't compile against the current shared modules. Analytics, account events, the toast helper and the boot configuration accessor have all moved or been renamed, and the support address field in the app settings has a new name. Update the screen so it builds again. Deleting an account must behave as before: a success toast, and a prefilled support email when deletion fails.

Today AccountDeletionContent imports AnalyticsEvent and AccountEvents from the app package. It calls showToast as an extension on context and reads the support address through NetworkPreference.getInitResponse()?.appSettings?.supportEmail. Those packages and names are gone. AnalyticsEvent and AccountEvents now live in top-level analytics and events packages. showToast sits on app.util.ImageFileLoader and takes the context as its first argument. NetworkPreference exposes initResponse as a property, and the settings field is now merchantEmail. The splash, menu and order screens are being moved onto the same API, and I want this screen to use exactly the forms they use rather than keep a local shim. A shim would mean two ways to reach the same configuration.

Behaviour has to stay as it is. If the init response or its settings are missing, the recipient still falls back to the empty string. A missing account still puts "null" into the body for userEmail and userId, as the existing comment says. I'm leaving that alone. A test should check two things: the success path shows the delete_account_success toast and clears loading, and the error path builds an email whose recipient comes from merchantEmail, or is empty when there is no init response.